The story game screens always load the website's English pages (under /en/), even when the signed-in user's language is something else. For a Korean user, both the story game home page and a story's detail page should open in Korean (/ko/...). Users should see web content in their own language, the same as the rest of the app.

At the moment the StoryGameTest checks that the story game tab's WebView loads a URL that starts with backend.url plus "/en/home/storygame". It also checks that the details screen opened through scheme://story-game/5 loads "/en/story/5" once the query string is dropped. The language segment is therefore fixed to English, probably as a literal in the code that builds the story game URLs. The test user's language is Korean, so the app should build these paths from the user's language. I'll change the URL construction to read that language, and probably the same source the rest of the app uses for the user's locale, so it doesn't rely on a second copy. I still need to check how the test user's language is set up.

In the tests, both URL checks should expect /ko/, and the home check should carry a short comment explaining why it's Korean. The home check stays a prefix match and the details check still ignores the query, so only the language segment is pinned. The bridge actions such as Toast and PlayFreeWithAds are unaffected. I'm also making WebNovelReaderTest's waitFor take an optional message that describes the current state. It now fails with the screen texts instead of a bare false, and its ready-state assertion reports whether the WebView is attached.